On a fresh workspace, Apex Editor LS should ask once about file associations and show its closing notice. Today the question is probably never asked, because the "already asked" preference gets set as the plug-in starts. It should be asked exactly once, then never again.

In earlyStartup, FileAssociationsUpdater reads the boolean "UpdatedDefaultEitors" for the "hr.alnotor.apexeditorls" node and posts its dialogs to the display only when the flag is false. The only writer is Activator.start, which sets it to true unconditionally. Loading the startup class starts the plug-in, so Activator.start most likely runs before earlyStartup reads the flag. The user never sees the first question. The comment here, which says the prompt repeats until the plug-in has started once, is wrong.

I'll drop the write from Activator.start and replace it with a comment saying why the flag must not be set there. In the runnable, after the final information dialog, I'll set the flag through Activator.getDefault().getPreferenceStore(). That way it is recorded only once the questions have actually been shown, whatever the user answers. I still need to check that the store's node matches the qualifier earlyStartup reads, and that the misspelled key is used identically in both places. A test should confirm that a clean workspace prompts once and that a restart does not.